The shared Robolectric test base has no way to test the accounts flow end to end. Tests can launch the app, follow activities, click views by id and type into fields. They cannot press a button that only has a visible label. They cannot create or log in an account at the stub server the way another device would. They cannot start from a user who is already signed in. Without these, the new accounts tests for login, sign-up and profile editing cannot be written. The base class should grow these helpers so that those tests stay short and readable.

The abstract base that Robolectric tests extend already drives the app through a stack of activity controllers. It can settle that stack, wait on a condition with waitFor, click a view by resource id and type text by id. That is enough for screens whose controls have known ids. The accounts screens are different: BriletorLogin and MainLogin both have a "Login" control, and the accounts tests I'm about to write want to reach them by what the user sees rather than by an id. So I want a press helper that walks the decor view recursively. It returns the first TextView whose text equals the label and clicks it. It fails with "no control" plus the label if nothing matches. Buttons are TextViews, so a single instanceof check covers both. If two views carry the same text, the first one in depth-first order wins. That is acceptable for now, but a test that hits a duplicate will need to pick more carefully.

Logging in finishes MainLogin, and control then comes back through other screens before the main screen is on top. A single settle call may not be enough, so I'm adding settleTo. It repeatedly settles inside waitFor until the given class is an instance of top(), then returns top() cast to that class. The unchecked cast is safe in practice because isInstance was just checked.

The tests also need accounts to exist at the stub before the app touches them, as if another device had signed up. The obvious alternative is to seed the stub's internal state directly. I'd rather go through its HTTP API, because then the stub's register, login and profile handling gets exercised the same way the app uses it. A small call helper does a form POST when it is given a body and a plain GET when the form is null, and it parses the response as JSON. The account API root goes into a protected constant so every test uses the same base. The register and login helpers send the params JSON URL-encoded under the key "params". This probably matches how the app's own client talks to the stub, but it still needs a look against the stub's request parsing. register fills in every field the sign-up form collects: nickname, first and last name, gender, birthdate, country, and empty facebookid and phone_number. login returns the token from the answer.

For tests that should begin already signed in, signedIn registers the user, logs in, and fetches /account/profile/ with the token. It builds a UserData from the results: the token, the email, the nickname, virtualid and country taken from the profile, the language id set to "ja", and _authed set to true. It then assigns that object to BriletorLogin._briletorUser. That is the state BriletorLogin's profile step leaves behind, and the main screen probably takes it over on resume. This still needs checking in MainActivity. The password is fixed to "secret1" so callers don't repeat it.

Edge cases: call does not check the response code. A stub error will therefore surface as an exception from getInputStream or from JSON parsing, which is a loud enough failure for tests. URLEncoder.encode with "UTF-8" throws a checked exception, so these helpers declare throws Exception.

The new AccountsTest is the consumer. In logInWithEmailAndPassword it registers "mika@example.com" and opens MainLogin via Settings. It presses "Login", waits for MainLogin to finish and settles to MainActivity. It then asserts the user is authed with nickname "Mika" and language "ja", and that the email survives a reload through loadUserData. The validation test checks that pressing Login with empty fields turns the email label red, and then checks each field's own error message.